Push wiring currently works by assigning a static holder field, and each injection replaces it outright. Code that captured the old service keeps a stale instance. We want a single long-lived push service whose behaviour can be swapped on reinjection, so every caller always reaches the current handler.

Today the inject method reuses the cached serviceMessagingHandler, sets its pushProvider from pushServiceSelector.pushProvider, and then builds a new DelegatingPushService that it assigns to the static PushServiceHolder.service. The last call wins for the whole process. Anything that read that field earlier probably keeps a reference to an outdated wrapper. The doc comment also warns that injection must happen before anyone reads the holder. I want the object callers hold to stay the same across calls and only its inner target to change. So I make DelegatingPushService a single INSTANCE and give it a setDelegate method. The filtering wrapper becomes its own FilteredPushService, built from the same handler and provider. Keeping a separate holder and re-reading it on every use would also work, but it spreads the static lookup across every call site.

The other readers of PushServiceHolder still need a look so they can move to the instance. The factory also reads selector.pushProvider now, so the field name matches what this method uses. The comments need updating to refer to the delegate. A test should check two things. First, calling inject twice leaves DelegatingPushService.INSTANCE as the same object. Second, the delegate after each call wraps the cached handler together with the selector's current PushProvider.